When a teacher rotates the device while the test list dialog is open on the export test screen, the rebuilt dialog does not come back in a working state. After a rotation it should come back and still load and show the class's tests, the same as before.

TestListDialog keeps a `context` field and uses it to build its `LoaderDialog` in the view setup, right before `loadTests` shows that loader. After a configuration change the fragment manager recreates the dialog through its empty constructor. That path probably never sets `context`, so it is null when the `LoaderDialog` is built and the test list never loads. I'll fall back to `getActivity()` when `context` is null, before the loader is created. I'm not removing the field or changing how it is set, because other callers probably depend on it. The failure callback calls the fragment's `getString`, which can throw if the fragment is detached by the time the response arrives. I'll switch it to `context.getString` so it does not depend on whether the fragment is attached.

The test builds `ExportTestActivity` with ID, SUBID and CLASS_ID extras, recreates it, and finds the fragment by the "test_list" tag. It then waits until the recycler view's adapter holds exactly one item, which confirms the rebuilt dialog really fetched and bound the online test.